In the pro single-image menu item, long titles are not narrowed when they should be. The width check multiplies its limit by screen density, so on dense screens the limit is far too large and long labels overflow instead of being compressed.

The title-fitting logic first sets the icon's text scale to TEXT_SCALE_X when the current scale is close to TEXT_SCALE_X_ABS. It then measures the title with icon.getPaint().measureText(title). That gives a width in pixels. It compares this width with Util.dpToPixel(MAX_TEXT_SPACE, getContext()) and switches to TEXT_SCALE_X_LONG only when the text is wider. MAX_TEXT_SPACE is probably already meant as a pixel-scale limit. Converting it from dp again inflates the limit by the density factor, so on high-density devices TEXT_SCALE_X_LONG rarely applies.

I'll compare the measured width with MAX_TEXT_SPACE directly. I won't redefine the constant or convert the measurement instead. Dropping the conversion keeps both sides in the same unit and changes only this one line. That leaves the Util import unused, so I'll delete it, after checking that nothing else in the class still relies on it. A test should check two titles on a high-density configuration. A title just wider than MAX_TEXT_SPACE should get TEXT_SCALE_X_LONG. A title just under the limit should keep its earlier scale.